The Game DAO implementation is written against types and methods with unclear one- and two-letter names, not the Room and SQLite support APIs, and it reads the Game's fields directly. That makes the code hard to read and hard to maintain alongside the rest of the data layer, which is moving to the standard Room API. The DAO also lacks the operations callers need: insert one game and get its id, observe a game by id, fetch the latest unfinished game for a quiz type, and observe the latest completed game. The persistence behaviour should stay the same.

Right now GameDaoImpl keeps its database as an `i`, its insert adapter as a `c<Game>` and its update adapter as a `b<Game>`. It overrides methods named `b()` for the SQL and `a(f, Game)` for binding, and every bind goes through `statement.f.bindLong` and the like. The transaction code calls `database.b()`, `c()`, `h()` and `e()`, and the only way to follow it is the Javadoc explaining that `h()` marks success and `e()` closes in the finally block. `update` takes an `Object` and casts it. Only `insertAndReturnIds` and `update` exist, so the observation and single-insert needs of the game screens have nothing to call.

I want the class written against RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement and RoomSQLiteQuery. The overrides become `createQuery()` and `bind(...)`, and binding goes straight to the statement. The transaction steps become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapters are called through `insertAndReturnIdsList`, `insertAndReturnId` and `handle`. The rest of the data layer is moving the same way: AppDatabase_Impl now builds a RoomOpenHelper, QuestionDao uses these adapters, and GameListQuery goes through DBUtil and CursorUtil. Keeping this one DAO on the old names would leave it alone in a changed layer. I'll also switch to the Game getters rather than field access. That includes column 9: it is named `lastQuestionIndex` but is currently filled from `currentQuestionIndex`. I'll bind `getLastQuestionIndex()` and drop the comment about that mismatch, but I need to check that the Game model actually exposes that getter with the meaning the column expects.

The SQL strings and bind order stay as they are. Nullif on the id still turns 0 into NULL so AUTOINCREMENT assigns a key. OR IGNORE on insert and OR ABORT on update are unchanged. The update still binds the id at positions 1 and 13. The delete adapter is still constructed but not kept in a field. The Gson-encoded `questionIds` still gets the text "null" for a null list rather than SQL NULL, which fits the column's NOT NULL constraint. `update` now takes `Game` directly, so the cast becomes redundant but harmless.

The new methods follow the same pattern. `insertAndGet` wraps `insertAndReturnId` in the same transaction shape as the list insert. `observeById` acquires a one-argument query on `id`. `observeCompletedAsList` uses `completed=1 ORDER BY dateCompleted DESC LIMIT 1`. Both return LiveData from the invalidation tracker over the `game` table, with GameQuery and GameListQuery as the callables. `selectIncomplete` binds the quiz type into `completed=0 AND quizType=? ORDER BY dateStarted DESC LIMIT 1` and wraps GamesQuery in `Observable.fromCallable`. That means it runs once per subscription and does not re-emit when the table changes. That is fine for a "resume the last game" lookup, but callers shouldn't expect updates from it. I still need to check whether the query callables release the RoomSQLiteQuery when they finish.

Other code has to change along with this. GameUpsertionAdapter has to declare the four new abstract methods and the `update(Game)` signature. AppDatabase_Impl's lazy DAO creation has to pass a RoomDatabase. GameQuery and GamesQuery have to take RoomSQLiteQuery and read the cursor the way GameListQuery now does. Any callers of the old `update(Object)` should still compile, since they pass Games.

For tests, I would use an in-memory database and pin down the following:
- Inserting a Game with id 0 gets a fresh positive id from `insertAndGet`.
- `insertAndReturnIds` returns one id per element.
- An update keeps the row's id, changes the other columns, and reports one affected row, or zero for an unknown id.
- `lastQuestionIndex` round-trips.
- `selectIncomplete` returns only the most recently started unfinished game of the requested quiz type and nothing from other types.
- `observeCompletedAsList` emits again after a game is marked completed.
- `observeById` emits the stored game.
- An insert that throws still leaves no transaction open.